The category tests cover creating a category, opening it and editing its explanation. They do not exercise what a member does with the questions inside it. Two screens have no coverage. The first is the management screen, where a member ticks questions, deletes ticked ones, pins one to the top, ticks or unticks all, and previews an answer. The second is the add screen, where a member searches by keyword, previews a result, adds it, reuses a search-history chip and clears the history. We want end-to-end tests for both flows. These are everyday member features, and regressions in them would go unnoticed.

The category test class already has helpers for the common steps. newCategory seeds a category with given question ids for a user, loginMember and openCategory reach SyFenleiContentActivity, clickByText taps a visible view by its exact label, and next picks up the activity that was just started. What it lacks are scenarios that go past the category screen into FenleiGuanliActivity (管理) and FenleiTianjiaActivity (添加). I want two new tests, one per screen. Each drives the real UI the way a member would and then checks what the category screen shows after returning. I am not going to call the backend directly.

For management, I seed three singles (s104, s105, s106) so that after one deletion two remain, which still gives pinning something to reorder. The test has to wait for g.singleItems to be non-null before reading the "(共3题)" counter and the "要管理  单项选择题" title. Refusing an empty delete matters: I click 删除 with nothing ticked and expect the toast "需选择要删除的项目!". I then tick the 设备的经济寿命 row through its fenlei_guanli_pro view. The row marks its state with a "1" in fenlei_guanli_checked, and I assert that before deleting. After deletion I re-lay-out the list, because the old row views are stale. I assert the row is gone and the counter reads "(共2题)". Pinning 现金流量图 should make item 0 have id 106, and I wait on that rather than on any view.

Tick-all needs a check of every laid-out child's marker, plus the button label switching to 取消. Clicking 取消 must clear getChecked on both items. Previewing goes through fenlei_guanli_showansBtn and opens a DialogFragment tagged ShowAnsFenleiGuanliDialog. Its content probably loads asynchronously, so I wait for "解析:" before asserting an option text. Returning via 返回 should reload the category with two items and the pinned one first. That reload is the real end-to-end assertion, since it proves the change persisted on the server side.

For adding, I start from an empty category and confirm "(共0题)" and the header "添加到   搜索添加". A search for 资金 fills searchResults, and the matching row's button reads 添加. The preview dialog is ShowAnsTianjiaFenleiDialog. The add button's click seemed not to take effect without touch mode, probably because of focus handling on that view. So I switch the instrumentation into touch mode and settle first, then wait for the label to flip to 已添加. Returning by tapping the header label should show the question in the category list.

The second visit checks persistence of history. The GridView fenlei_tianjia_lishi_grid should hold exactly one chip reading 资金. Tapping its inner item reruns the search, and the same question must now show 已添加, which proves that the added state is computed against the category. Clearing goes through fenlei_tianjia_sousuo_clear and a 清空 confirmation, after which the chip adapter count must reach zero. I hold on to the grid reference across the clear, because the adapter may be replaced.

Edge cases I am pinning down are the empty-selection refusal, stale row views after data changes, and asynchronous loads. Every network-backed assertion goes through waitFor instead of a fixed settle. The category-side cast to ShoucangItem for the id check is awkward, but it is what c.singleItems holds. No production code needs to change for these tests. Helpers such as row, laidOut, texts, dialog and dialogText probably belong in the shared test base so that the other suites can reuse them.